The closing-all-positions dialog can lose order-state updates. It collects every socket message with collectLatest, so a price tick arriving while an account update is still being forwarded cancels that update. Only a newer account update should replace a pending one, so the dialog never shows stale order state.

Today ClosingAllPositionsDialogSocketObserver runs collectLatest over all of globalObserver.updates. The when block only acts on SocketResponseType.ACCOUNT_TYPE, but every message still goes through collectLatest. A non-account message such as a tick arrives often and cancels a handler that is suspended in emit for an account update. The tick itself does nothing, so the account state is simply lost. The other socket observers have the same flaw and change together with this one.

This dialog only cares about account messages, so I filter the flow to ACCOUNT_TYPE before collectLatest rather than splitting it into two collectors. The split with coroutineScope and launch is only needed where other message types also produce actions. The when and its ACCOUNT_TYPE branch stay as they are. I also update the comment. A test should check that an account update suspended in emit survives a following tick and is still dropped when a newer account update arrives.